The touch listener inside the Valve widget is named `otl`, and the name gives a reader no hint of what it is. Neighbouring classes carry similarly unclear names. The local should get a descriptive name so the setup code reads clearly. Behaviour must stay exactly as it is.

Valve's setup looks up the increase and decrease ImageViews and the value TextView. It then builds one OnTouchListener lambda, stores it in a local called `otl`, and attaches it to both buttons before calling showValue. On ACTION_DOWN the lambda sends a message whose code is the pressed view's id, and the handler matches that code against R.id.increase and R.id.decrease. The lambda always returns true. The only problem is the abbreviation. I'm renaming the local to `touchListener`, which matches the type.

I considered splitting it into separate listeners for each button, or inlining the lambda at each setOnTouchListener call. Either would change the structure or duplicate the body for no gain, so a plain rename is enough. The variable is local, and both of its uses sit in the same block, so nothing outside the class is affected. Behaviour is unchanged, so the existing touch handling only needs to compile and still respond to both buttons. No new test is needed.